When I go back from the character list to the login screen, the server connection stays open. If I then quit, its threads keep the program alive, and after a failed attempt that can mean waiting about 20 seconds. Also, the login screen's "connecting" spinner stays up forever if no answer comes. Returning to login should end the connection, quitting should exit promptly, and a spinner with no answer should go away with a notice.

Right now returnToMenu only clears the note on Profile2.current() and sets the screen. LoadTask.current stays open, and so do its threads. close() just calls Gdx.app.exit(), which those threads can hold up. In LoadTask's close path the waiters on outgoing are woken but the timeout thread waiting on lock is not, so it sleeps out its full wait. I plan for returnToMenu to close the current task unless it is already quitting, because after the world menu's quit (LoadTask.quit) the server ends the connection itself. Game.close always closes the task. LoadTask.close also has to notify lock, and quitting needs package visibility so Game can read it. For the spinner, SplashScreen.update calls its host's handleTimeout, so Base overrides it to call showMessage(Strings.connectionFailed). That takes the splash down and leaves a notice.

The existing escape-to-login test should also assert that LoadTask.current is null right after returnToMenu. This assumes close clears current, which I still need to check. A new test pushes the menu on the login screen, calls handleTimeout, and asserts that the top screen is Profile2 itself again.